When I leave the swipe screen any way other than the back button, such as an up/home action or the system finishing the activity, Glide's memory category stays lowered for the rest of the app. Other image-heavy screens then cache less. Leaving the screen by any route should restore Glide's normal memory behaviour.

Right now SwipeActivity lowers Glide's memory category in onCreate and only sets it back to MemoryCategory.NORMAL inside onBackPressed. The doc comment on onCreate even admits this: leaving by another route keeps it LOW. Navigation up, a finish() call elsewhere, or the system tearing the activity down all skip onBackPressed, so the global Glide setting leaks past this screen. The fix is to move the restore into onDestroy, next to where the rvGallery adapter is already cleared, because onDestroy runs on every normal exit. onBackPressed keeps only the pager_sort reset. I'll update the onCreate comment to match.

One edge case is that a configuration change destroys and recreates the activity. The category briefly goes to NORMAL and then drops again in the new onCreate, which is harmless. A test should finish the activity without pressing back and assert that Glide's memory category is NORMAL afterwards.